The game wall list has several glitches. When loading a further page fails, the next scroll-to-load skips that page, so its items never appear. Tapping rows while a pull-to-refresh is still loading can crash the screen. Liking an item can send duplicate likes if tapped quickly, and the response can update the wrong row if the list was refreshed in between. The wall should load every page, ignore taps on stale rows, and like each item exactly once.

The list's error callback shows the error tag and sets the load state to 2, but it leaves `page` as it is. The page counter was probably already advanced when the request went out, so the next load-more asks for the page after the failed one. I step `page` back on error, but only when it is above 1, so a failed first load never goes below the first page. In `jumpEvent` the code reads `tempData.get(position)`. A comment in `jumpEvent` notes that `position` indexes `tempData`, so if `tempData` is null while a refresh is loading, a tap on an old row hits a null list. I return early in that case. The same guard and the same page rollback are also needed in the sub-game list fragment, in both its item click handler and `subAction`.

For likes, the `meLike == 0` check passes again until the server responds, because the flag is only set in `onSuccess`. That callback also fetches the item again by position, which after a refresh may be a different item. Adding a separate in-flight flag would also work, but I set `meLike = 1` as soon as the user taps, keep using the captured `item` in the callbacks, and reset the flag in `onError`. The count still rises only on success. Tests should cover three cases: a failed page followed by another load-more requests the same page, two quick taps send one like, and a failed like allows a retry.